The ActionBarListener callbacks are named onActionBarShown and onActionBarHidden, yet NemoActionBar calls them when the left and right slots are clicked. It has nothing to do with showing or hiding the bar. Every screen that implements the listener reads wrongly. The registration form's "hidden" handler validates and submits, and its "shown" handler leaves the screen. LoginFragment's comment even claims the menu toggles "each time the action bar is shown". Rename the callbacks across the interface, KamanCoreActivity and all implementers so the names say which button was pressed, with the comments to match. Behaviour must not change.

Today ActionBarListener declares onActionBarShown and onActionBarHidden. Its own javadoc admits that NemoActionBar routes left-slot clicks to the first and right-slot clicks to the second. In RegisterStudent the "shown" method is the leave path: a fullscreen launch finishes with RESULT_CANCELED, and otherwise the screen goes back or opens GuestSettingsPage. The "hidden" method checks the network, validates the form, reads birthdayParts[0] and submits through UserSession. The names describe visibility events that never happen, so anyone reading the class javadoc or the birthdayParts comment is misled.

The fix is a plain rename to onLeftButtonClick and onRightButtonClick. I considered keeping the old methods as deprecated defaults that forward to the new ones, but the project targets plain Java interfaces. The implementers are all in-app fragments, KamanCoreActivity and small listener classes like VideoActionBarListener and PdfActionBarListener, so a clean rename is simpler and leaves no two names for one event. The names say which slot was clicked, not what the click does, because the meaning differs per screen: submit here, save preferences in GuestSettingsPage, and nothing in DownloadsFragment or TransactionsFragment.

In this class I rename both overrides and fix three comments that mention the old names. These are the class javadoc, the note on why birthdayParts is allocated early, and the note in the registration success handler that compares its navigation to the leave path. Bodies stay as they are. Elsewhere the interface, KamanCoreActivity's forwarding to actionBarListener and every implementer must change in step, or compilation fails. Comments in other fragments that name the old methods, such as RequestForgottenPasswordFragment and CheckForgottenPasswordFragment, need the same update, and LoginFragment's "each time the action bar is shown" wording should say it is the left button. NemoActionBar itself probably calls the listener by name, so its call sites need a look too.

Since behaviour should be identical, a test should pin down the dispatch. Clicking the left slot reaches onLeftButtonClick and the right slot reaches onRightButtonClick, through KamanCoreActivity's forwarding as well. For RegisterStudent, a right click with no network should submit nothing, and a left click in fullscreen mode launched from fullscreen should finish with RESULT_CANCELED.